When the app starts with no saved login, the splash screen sends the user to Login and then closes right away. Nothing is left waiting to find out how that login ends, so a successful login whose credentials are not saved has no clear route on to Index. The wanted behaviour: the splash screen stays open while Login runs, opens Index if the login succeeds, and closes without opening anything if the user cancels. Tests should cover both outcomes. They should also check that a splash image saved on one launch is shown on the next.

Today, in the branch of MainActivity that decides the user must log in, the code builds an Intent for Login and calls startActivity. MainActivity then goes on as before, and the existing test expects it to be finishing immediately after Login is launched. Because MainActivity is already gone, the result of the login cannot come back to it. The step after a login whose credentials are not saved (cb_loginSave unchecked) probably depends on Login alone, and that is the path I want to make explicit.

My plan is to launch Login with startActivityForResult using request code 1, and to return straight after it. That keeps the rest of the method from running on that path, so MainActivity stays alive while Login is up. A new onActivityResult override then makes the decision. If the request code is 1 and the result is RESULT_OK, it calls showActivity(Index.class). It calls finish() in every case. A cancelled login therefore still closes the splash, as it does today, but nothing opens after it. Handing the choice back to the caller keeps Login unaware of where the user was headed. I still need to check that Login sets RESULT_OK on a successful submit, because the new routing depends on it.

There are three edge cases. A cancel must start no further activity but must still finish. A successful login must not finish the splash early, only after it has received the result. Any other request code simply finishes.

In the test, the first case keeps its check that Login is started. It then feeds back RESULT_CANCELED and asserts that no activity follows and that main is finishing. It then sets versionName to "1.0", launches MainActivity again, and checks that s_center_img gets a bitmap from the splash saved on the first run. A new test drives the real Login: it types home1 and 111111 with the save box unchecked and asserts that main is not finishing yet. It then passes Login's result code and intent back and expects Index to start, with main finishing.